The Mine section has no usable "who viewed me" or "footprints" list. The visitor and footprint row layout shows nothing about the user, so nobody can see who looked at their profile or whose profiles they visited. We want a paged list with two modes. "谁看过我" (Who viewed me) lists the users who opened my profile. The footprints mode lists the users whose profiles I opened. Each row shows the user's avatar, nickname and self-description, and tapping a row opens that user's profile. Visitor mode is the default. This needs a test that covers the whole flow.

Today the row binding for happy_item_visit_footprint keeps only its root view. No screen can fill in an avatar, name or description for a visitor row. The fans and follow row binding has the same problem. I'll give both bindings their ivHead, tvNickname and tvDescribe fields, and tvFocus for the fans row. The list screens are built on the existing abstract_page_refresh layout and pageInto. I'll use one activity driven by a boolean extra rather than two near-identical ones, because getVisitOreFootprint already takes an isVisitor flag. When the extra is missing the page defaults to visitor mode, which is probably how the Mine menu's "visitor records" entry launches it. The title switches between visitor_title and footprint_title. A small showUser helper fills a row, and the fans/follow page reuses it. That page also needs isFocus on UserEntity to draw its follow button.

The main risk is that the lists depend on the backend recording a visit when a profile is fetched. A test should therefore drive the real path rather than seed visits. Logged in as 13800000002, I fetch 13800000001's profile through AccountBridge.getOtherUserInfo and wait until the nickname 小美 arrives. Then I launch the page in footprint mode and expect exactly one row reading 小美.

Next I log in as 13800000001 and open the page with no flag. The title should read 谁看过我 and there should be a single row, 阿杰. Tapping that row should start UserProfileActivity with EXTRA_USER_ID set to 13800000002's id, which I check through the shadow application's next started activity. The row helper waits until the adapter's item count and the RecyclerView's laid-out child count both reach the expected number. Otherwise a tap could land before the row view exists. Ids are looked up from the backend's users by phone, so they are never hard-coded.